The loans tests never check that the credit line screen holds the user back when the consent box is not ticked. Pressing submit without consent must keep the user on the credit line form and not move on to the tranche step. That behaviour needs a regression test.

LoansTest already drives the overdraft flow through `screen.taps` and asserts on `screen.current().getClass()`. It checks that a bad sum keeps the user on OverdraftApplicationActivity. The credit line has no such guard test. The method comment I plan to write says the flow should reach the tranche only when consent is ticked. ReceivedTrancheActivity is probably the next screen, and it is already imported here. I don't check the tranche side. I check the refusal side: log in, open "Кредитная линия" from the banking tab, press "submit_button" without touching the consent box, and assert that the current screen is still CreditLoanLine.

This needs a new import of tj.itservice.banking.credit.CreditLoanLine. I assert on the activity class and not on any dialog text, because I don't know if the screen shows a message on refusal. That still needs a look in CreditLoanLine. The test should pin down only that the screen stays put. It should not depend on wording that may change.